The project rows and guild rows call the logo thumbnail and the plain thumbnail with parameter names these components don't accept. They pass a border style, poster and logo URLs, shadow params, url or imageUrl, card size, accessory text and a selected flag. Those call sites should compile and render as intended without being rewritten. A selected (completed) item should show dimmed and without shadow.

Today PhotonLogoThumbnail takes a state, an imageUrl and an overlayUrl. PhotonThumbnail takes a palette, imageUrl, textPalette, accessory, dimensions and isLoaded. The row screens speak a different vocabulary, so their calls don't resolve. Rewriting every caller would spread the change across many rows. Instead I'll add thin overloads in this file that only rename arguments and forward. PhotonLogoThumbnail takes a required BorderStyle plus url and logoUrl, both defaulting to an empty string. PhotonThumbnail takes shadowParams, url, imageUrl, accessoryText, cardSize and selected. A selected item maps onto isLoaded, which is the flag the real thumbnail uses for the dimmed, shadowless look.

Both url and imageUrl are nullable. I resolve them as url first, then imageUrl, then the empty string, so either name works and a missing image never passes null down. cardSize defaults to Dimensions2.Rounded.Landscape, so that type and its companion have to exist. The palettes and border styles also need their Default companions and the renamed accessors that the other theme files provide. A test should check that a call using only shadowParams and imageUrl forwards that URL, and that selected reaches isLoaded.